The deep-link handler still writes the referral `share_from` value for type-12 links through `SpUtils`. Elsewhere, merchant-scoped preferences are moving to `AccountStore`, which also clears `sp_key_share_from` after a successful login sync. The handler should store that value through the same place it is later read from and cleared, so the referral attribution stays consistent.

When a link's parsed params have type 12, the handler takes `share_from` from the JSON object and writes it under `sp_key_share_from`. It does this in two places: the non-first-session branch that looks at `latestParams`, and the `when` branch for case 12. Both calls use `SpUtils.putMerchantString`. The login-success path in `ApiService` clears that key through `AccountStore.putMerchantString`, and the config caches are switching to `AccountStore` too. That leaves this handler as the odd one out. If the two helpers end up with separate backing stores or different merchant scoping, the cleared value and the written value could drift apart.

I'll swap the import and both call sites to `AccountStore.putMerchantString` with the same key and the same value, so nothing about when or what gets written changes. An empty `share_from` is still written as an empty string, as it is today. I still need to check that `AccountStore` exposes `putMerchantString` with the same signature and scoping as `SpUtils`. I also need to check whether other `SpUtils` callers remain. A useful test: handle a type-12 deep link, confirm `AccountStore` returns the stored `share_from`, then confirm a successful sync clears it.